The shared app-state class is hard to read. Every list field and the ads getter and setter spell out full package paths for java.util.List, ArrayList and each data type, so a single declaration fills a whole line and the field names get lost in the noise. It also keeps a few static strings and a stray comment heading that look like leftovers, which suggests state that nothing uses. The class should read cleanly and declare only the state the screens actually share, with no change to what any screen sees or does.

This class is a plain holder of public static fields that the screens share: YouTube and Dailymotion lists, paging tokens, the last picked video, channel, user and playlist, and a private cached ads list behind a getter and setter. The header comment says lists are created empty and never null, and every list field is initialised with a new ArrayList. That holds now and has to keep holding. The only trouble is how it reads. Each generic declaration writes out java.util.List, java.util.ArrayList and the full com.lanbelor.hotxvideos.Data path of its element type, so the eye has to dig through package names to find the field name.

The obvious fix is ordinary imports. The element types live in two packages, Data.DataClasses (Ads, DailyRelatedVideoDataListitem, HomeData, PlayListData, RelatedVideoDataListitem) and Data.Datamodel (the channel, playlist, Dailymotion and YoutubeTrandListModule types). I'd import each class by name rather than with a wildcard. That keeps it plain which types the state depends on, and it guards against a later name clash between the two packages. With List and ArrayList imported as well, each field fits on one short line and the diamond initialiser stays as it is. Names like YoutubeTrandListModule and the Daily_ prefixed classes look odd, but they belong to the data classes, so I leave them untouched here.

While in the file I'd also trim state that seems dead. In the YouTube block, selectedType, videoId and channelName sit next to thumbUrl, and in the home-feed block there is videoFlag. Its comment says it is set when a post opens the Dailymotion detail screen. There is also a bare "// Vimeo" heading with nothing under it. Before I drop any of these fields I have to search the whole project for reads and writes. A static field that is only ever assigned and never read is still dead, and I can remove it together with its writers. If one is read anywhere, it has to stay. I'll keep thumbUrl, because I can't show it is unused. I'll reword the home-feed comment so it no longer describes the flag, keeping only the part about the post whose owner's profile was opened last.

I considered wrapping the lists behind getters like the ads cache, or splitting the class by source. Both would touch every screen that reads these fields directly, and that is a far larger change than readability calls for. Type aliases aren't available in Java, so imports are the whole answer for the noise. The public surface stays the same apart from the fields that turn out unused.

Edge cases are few. The class is only a set of static fields, so imports can't change any run-time behaviour. The risk is a removed field still being named somewhere, perhaps from another module or through reflection. A compile of the whole project catches the first, and a text search over the sources covers the second. I also need to make sure the imported names don't collide with anything else declared in this file.

For tests, the facts that matter are that every list field starts out as a non-null empty list, and that setCachedAds followed by getCachedAds returns the same list that was passed in. A small unit test that reads each list field and checks it is empty and non-null, and round-trips an ads list, would pin down the behaviour the header comment promises.